When the session token expires while the user is on a screen above home, such as the user center, the app should log out and leave only the login screen. Today the home screen handles a logout request only when it is first created. If a home screen is already open underneath, it and the screens above it can stay in the back stack, and stored login data may not be cleared. After a token expiry, the token should be cleared and back navigation should never return to a logged-in screen.

Right now `HomeActivity.onCreate` checks the "logOut" extra. If it is set, it removes "token" and "userId" from `SPUtils`, starts `LoginActivity` and finishes. Otherwise it inflates `activity_home`. The existing test, `logOutReturnsToLogin`, only builds a fresh `HomeActivity` with that extra, so it never covers the real case. In that case a home instance is already running, a later screen's request answers 301, and the app has to route back through home to log out.

To clear everything above the open home, home should be `singleTask`, probably in the manifest. Android then removes the screens stacked on top and hands the logout intent to the existing instance through `onNewIntent`, not `onCreate`. Adding flags at each call site is the other option, but it spreads the rule around. So I'll move the check into a private `logOut()` that returns whether it acted. `onCreate` inflates only when it returns false, and `onNewIntent` calls it too. `logOut()` reads `getIntent()`, so I still need to check that the delivered intent becomes the current one before it runs. The `onTokenOverdue` path probably needs to start home with the extra, and the launch mode has to be set wherever home is declared.

The test should open home and wait until the title reads 小明. It then logs the token out on the fake backend, opens `UserCenterActivity`, and waits for it to finish after its call answers 301. It should assert that the started intent's component resolves to `LAUNCH_SINGLE_TASK`. After delivering that intent with `controller.newIntent`, it should check three things: home is finishing, `LoginActivity` is started, and the token is empty.